The PKCS#7 classes expose awkwardly numbered public names: the class-loading helper on SignedDataStream is `loadClass2`, and the content accessor on SignedData and SignedAndEnvelopedData is `getContent2`. Callers and maintainers find these confusing. Give them descriptive names and keep behaviour unchanged.

SignedDataStream has a static helper, `loadClass2`. Its doc comment says it tries the system class loader first, then Class.forName, and returns null if both fail. Subclasses use it lazily when parsing. In this stream class, the recipient-info and digest-algorithm parsing fills the `recipientInfoClass` and `classRef` caches through it. The "2" suffix says nothing about what the method does. The same goes for `getContent2`, which returns the content bytes. I'll rename the helper to `loadClass` and the accessor to `getContentBytes`. Making them clearer is the whole goal, so I won't add aliases that keep the old names.

Because these are public members, every caller has to move in step. That means SignedData, SignedAndEnvelopedData (which calls it qualified as `SignedDataStream.loadClass`), and the content callers in CmsProcessor and Pkcs7Processor. I should search the project for any other uses. The loading logic, the field order and the lazy caching stay the same. A test should parse a signed and a signed-and-enveloped message and confirm that the recipient infos, the digest algorithms and the returned content bytes match what they were before the rename.